Two reminder notifications ignore the user's own settings. The breast-feeding guide reminder follows the general guides setting instead of its own toggle. The face-a-day reminder follows whether the feature is enabled instead of its reminder setting. Also, the check for whether today's face-a-day photo exists is not tied to the current baby, so with several babies it can suppress or show the prompt wrongly.

In NotificationReceiver the GUIDES_BREAST_FEED branch returns early when babyAppPreference.isGuideEnabled is false. The FACE_A_DAY branch returns when isFaceADayEnabled is false or isFaceADayPhotoMissing is false. Those flags decide whether the broader feature is on. They say nothing about whether the user wants the reminder. So turning the breast-feed notification off does nothing while guides stay on, and turning the face-a-day reminder off does not stop the prompt. I am switching each check to the matching per-notification preference: isBreastFeedNotification and isFaceADayReminder. I still need to confirm those properties exist on babyAppPreference and are what the settings screen writes.

isFaceADayPhotoMissing calls getFaceADayMoment with only a start and end of day. A photo for any baby on the device therefore counts as today's photo. I am passing babyRoomDatabaseManager.babyId, the same id the branches already use with getBaby. That requires the DAO/manager signature to take a baby id and filter on it, so other callers of getFaceADayMoment probably need updating too.

Tests should pin that each toggle alone suppresses its notification. They should also check that a photo stored for a different baby still leaves the prompt showing for the current one.